The picture-selection screen and several other activities and fragments are full of casts that add nothing. View-binding fields are cast to the types they already have, `registerForActivityResult` results are cast to the raw `ActivityResultLauncher`, and parsed JSON entities are cast back to the class that was just passed in. This clutters the code and hides real type mismatches. The raw-type casts also produce unchecked warnings. I want these casts gone so the code reads plainly and the compiler checks types properly. Nothing about how the screens behave should change.

Today, SelectPictureActivity reaches its views through `binding` but wraps nearly every access in a cast. `pictureRecyclerView` is cast to `RecyclerView` for `setLayoutManager`, `setAdapter` and `scrollToPosition`. `closeImage` is cast to `ImageView` both when the click listener is set and when `onClick` compares it with `v`. `correctSelectText` is cast to `TextView` before it is stored in `confirmButton`. The two `registerForActivityResult` calls are cast to the raw `androidx.activity.result.ActivityResultLauncher` before being stored in `cropLauncher` and `permissionLauncher`. `JsonParser.parse` results are cast to `AiStoryBoardEntity` or `ImgVideoSelectPicParam` in the AI_VIDEO, AI_IMG_VIDEO and `confirmSelection` paths.

These casts carry no information, and the raw launcher casts do harm. Generated binding classes normally expose each view with its concrete type, so the view casts are no-ops. `registerForActivityResult` already returns a typed `ActivityResultLauncher`. Casting it to the raw type throws the generic parameter away and turns the field assignment into an unchecked conversion, so a mismatch between a contract's input type and the field's declared type would go unnoticed. The entity casts suggest `parse` takes a `Class<T>` and returns `T`, which makes them redundant too.

I will drop the casts and let the declared types carry the meaning. I considered keeping the casts and suppressing warnings, or adding local typed variables. Both keep the noise and still hide the real types, so plain removal is better. The same pattern appears in AiVideoHistoryActivity, PelleTorFragment, PersonInfoDetailActivity and AiChangeBoardListActivity. I am cleaning those in the same pass so the code stays consistent; PelleTorFragment's entity comes from `JsonParser.fromJson`, so that method's return type matters as well.

Removing a cast turns an assumption into a compile-time requirement, so I need to confirm a few things. Each binding field I touch must be declared with the type that was being cast to, not as a plain `View`; the generated binding classes still need a look. `JsonParser.parse` and `fromJson` must actually be generic in their return type; if either returns `Object`, the cast has to stay. The launcher fields must be declared with type arguments compatible with what `MultiplePermissionsContract` and `StartIntentForResultContract` produce. If they are raw, the assignment still compiles, but giving them proper generics would be the natural follow-up. In `onClick`, `v == binding.closeImage` is a reference comparison, so dropping the cast there changes nothing.

Runtime behaviour should be identical. `confirmButton` still starts disabled and waits for a tick in `onItemChildClick`. The grid keeps four columns, and the list still scrolls to `pictureList.size() - 1` after `replaceItems`. A `paramJson` that does not parse still leaves `paramEntity` null in `confirmSelection`, so nothing happens and the screen stays open. The AI_VIDEO path still dereferences `aiStoryBoardEntity` directly under its stated precondition. None of those branches depend on the casts. I am not touching the cast on `styleConfigWidget` in AiVideoHistoryActivity; that one may be needed and is outside this cleanup.

The main check is that the project compiles cleanly and the unchecked warnings on the launcher assignments disappear. A test should confirm the unchanged behaviour. The confirm button is disabled on launch, picking a picture still opens CropPicActivity with the width extra from the parsed storyboard for AI_VIDEO, and the close image still finishes the activity.